Across the app's fragments, view lookups still wrap findViewById in explicit casts such as (ImageView), (TextView), (RecyclerView), (FloatingActionButton) and (SwipeRefreshLayout). Because findViewById is now generic, these casts are redundant. They add noise and trigger lint or IDE warnings. In the farmer editing fragment and its sibling fragments, the lookups should read cleanly with no redundant casts. Behaviour must stay exactly the same, so future edits are easier to read and review.

In FragmentEditFarmer.init(), header views, the add button, the refresh image, the RecyclerView and the SwipeRefreshLayout are each fetched through myview.findViewById with a leading cast. Those casts are leftovers from when findViewById returned a plain View. Because the method is generic, the target type is inferred from the field it is assigned to, so the casts only add clutter and redundancy warnings. The atv_farmer_name lookup nearby already has no cast, which makes the file inconsistent.

The fix is to drop the casts and keep everything else: the same ids, the same fields, the same order of lookups and the same listener setup. I considered switching to view binding, which the repeated lookups might suggest. That is a much larger change touching layouts and build configuration. It is out of scope for a cleanup meant to be behaviour-neutral. Removing casts can't change which view comes back. A type mismatch between a field and the actual layout view would still fail at runtime, just as the explicit cast would, so that edge case is unchanged. One thing to confirm is that every field's declared type is specific enough for inference, so nothing needs a type argument.

The same mechanical edit applies to FragmentSchemes, FragmentPinLocation, FragmentPlaceOrderConfirmOrder and probably other fragments and view holders. Keeping the style consistent is the point. No logic moves, so a test needs only to pin that each fragment still inflates and wires its views: the header text is set and the RecyclerView has its adapter. Beyond that, the build compiling without redundant-cast warnings is enough.